The AI waiting screen's dependency-injection component implementation does not build, because the AiWaiting contract, module and repository types it imports are no longer found where it looks for them. The component should compile and wire the waiting screen the same way as before.

The component implementation in com.android.photo.xjxx.app.wait imports AiWaitingComponent, AiWaitingModelContract, AiWaitingModelModule, AiWaitingModule, AiWaitingPresenterModule, AiWaitingRepository, AiWaitingRepositoryModule and AiWaitingViewModule from the package v5. That package name is unclear. These types now belong in the contract package, so every import has to point there. Only the package changes. The Provider, Preconditions and DoubleCheck wiring stays as it is. I am not moving the component itself, because the activity and other callers still reach it from its current package.

Other code has to follow. AiWaitingActivity sets the module on the builder, and that setter is now named module rather than aiWaitingModule. I need to check that the builder in this class offers that name. The activity also switches to AssetStreamLoader and setLoopLimit for the APNG animation. Once that is done, a build should pin it down: a compile plus a quick launch of AiWaitingActivity to confirm that injection fills the presenter.